The video player activity hands its start and stop lifecycle to a helper whose interface and methods have meaningless one- or two-letter names (xs, xt, a(), n_(), xt.a, xt.b). Nobody reading onStart or onStop can tell what happens or how the superclass versions are reached. Give these pieces descriptive names so the delegation reads clearly, with behaviour left exactly as it is.

Right now VideoPlayerActivity implements an interface called xs. Its onStart just calls xt.a(this) and its onStop calls xt.b(this). The only way back to the superclass lifecycle is through two overrides, a(), which calls super.onStart(), and n_(), which calls super.onStop(). The comment in onStart already has to explain this in words, which shows the names carry no meaning. I want to rename the interface to StartStopTracked and the helper to StartStopTracking. The two hooks become superOnStart() and superOnStop(), and the static entry points become StartStopTracking.onStart and onStop. That way the call sites describe themselves, and the comment can point at real names.

This only renames things; no logic moves. The interface declaration, the helper class and every other implementer or caller of xs, a(), n_(), xt.a and xt.b have to change together, or the @Override annotations here and the builds elsewhere will break. I still need to look for other activities or fragments that use the same pair. A test should confirm that starting and stopping the activity still goes through the helper and still reaches super.onStart() and super.onStop() exactly once each.